The `MagicVideoView` class has two misspelled local names. The constructor parameter for the listener is named `magicDrawVideoListener`, although the type is `MagicVideoListener` and the field is `mMagicVideoListener`. In the close handler, the reward type local is spelled `rewareType`. These names mislead readers and make the code harder to search. Please rename them to match what they hold. The fix should be purely cosmetic: nothing about the close handling, the analytics event, or the listener callbacks may change.

The constructor takes a `MagicVideoListener` but calls the parameter `magicDrawVideoListener`. That reads like a leftover from some "draw video" variant and doesn't match the field `mMagicVideoListener` it is assigned to. In the handler that reacts to a key containing "KEY_AD_CLOSE", the value is cast to String into a local named `rewareType`, a typo of "rewardType". That local is used four times: in the `reward_type` field of the "0.100.5.0" analytics build, in the `isEmpty` guard before `onMagicRewarded`, in the `onMagicRewarded` call, and in the `onMagicAdClose` call.

The fix is a plain rename in both places. I'll rename the parameter to `magicVideoListener` and the local to `rewardType`, and update every use. I'm not touching the cast, the `+""` concatenation that turns null into "null", or the call order.

Both names are local to this class. A Java parameter name isn't part of the constructor's signature, so callers elsewhere can't depend on it and need no change. The existing comments about null reward types and close-event firing still describe the behavior accurately. The behavior to keep is that a null or empty reward type skips `onMagicRewarded` while `onMagicAdClose` still fires.

A test here should confirm nothing changed. It should check that a close event with a non-empty reward type calls `onMagicRewarded` and then `onMagicAdClose`. It should check that a null value calls only `onMagicAdClose`. It should also check that the constructor still stores the passed listener.